Reassigning customers to a new sales person by ZIP code does not work. The customer manager's sales person change calls the persistence layer, and that method just throws "unsupported". Users need to choose a ZIP code, matched exactly or as a prefix of the visit address ZIP. They can optionally limit the change to customers who currently have a given sales person. Every matching customer should then get the new sales person. The run also has to report, per customer, the name, ZIP code and previous sales person, so the user can review what changed.

Today `updateSalesPerson` in `PDCustomer` only throws `UnsupportedOperationException`, so the sales person change cannot run at all. Its parameter names (`changedCircleId`, `changedSalesPersonName`, `newTimeStamp`, `oldSalesPersonId`) do not match what callers pass. The caller in the new test passes a ZIP selection mode, a ZIP code, a replace mode, a current sales person id and name, and a new sales person id and name. I rename the parameters to say that: `selectZIPCode`, `zipCode`, `selectReplace`, `currentSalesPersonID`, `currentPerson`, `newSalesPersonID`, `newPerson`. The name strings are not needed for the SQL, so the implementation leaves them unused.

I build one query over CUSTOMER joined to ADDRESS through `VISITADDRESS_ID`. When `selectZIPCode` is 1 it filters with `ZIPCODE = ?`; otherwise it uses `like ?` with the code plus a percent sign. A `SALESPERSON_ID = ?` condition is added only when `selectReplace` is 1, so the second bind is set only then. Results are ordered by CUSTOMERNUMBER, so the report comes out in a stable order. EMPLOYEE is left-joined, so customers without a sales person still appear, with an empty name in the report. The inner join on ADDRESS means customers with no visit address are never touched, which fits "by visit address ZIP".

I read first and then update row by row with a second prepared statement, rather than running a single bulk UPDATE. The report has to show the sales person each customer had before the change, and the select captures that name before the row is rewritten. Each update also sets `SYSTEMUSER_ID` from `getSysUserID()` and a fresh `TIMESTAMP`, as other writes in this class probably do. I use `Transaction.getConnection()` so the work joins the caller's transaction. Whether a run commits or rolls back is then the caller's decision, which the manager's can-commit flag presumably relies on. Report lines are padded with `ABSUtil.rightPad` to 29, 15 and 15 characters. I still need to check how `rightPad` handles a null customer name or ZIP. I also need to confirm that `Timestamp`, `DbUtils` and `ExceptionHandlerServer` are already imported in this file. A `SQLException` goes to `ExceptionHandlerServer.handle`, and both statements and the result set are closed in `finally`.

A test should create customers with visit ZIPs that do and do not share a prefix. It runs the change in prefix mode without replace and checks that the report lists only the matching customers, with their names, ZIPs and former sales person. It should also check that a run that must not commit leaves `SALESPERSON_ID` unchanged in the database, and that a committed run sets it to the new id.